The click listeners keep their adapter in a field named `owner`, then copy it into a local `adapter` in `onClick` and again in the delayed runnable. The ad callbacks do the same with `host`. These aliases add noise and make the code harder to read. Each class should use its adapter reference directly, with no change in behaviour.

Right now `GridClickListener` stores the `GridAdapter` it is given in a final field `owner`. `onClick` starts with `GridAdapter adapter = owner;`, and the `Runnable` passed to `postDelayed` repeats that line. The local copy adds nothing, because the field is final and points to the same object. I am renaming the field and the constructor parameter to `adapter`, which lets me delete both local declarations. The bodies already say `adapter.player`, `adapter.tapCount` and `adapter.interstitialAd`, so they stay as they are and now resolve to the field. Inside the anonymous runnable, `adapter` is the outer instance's field, so the delayed branch sees the same object as before.

The other classes get the same cleanup. `AlphabetClickListener` gets the same rename. `PoemAdCallback` and `VarnmalaAdCallback` keep their `host` field and drop the local copy. Anything outside these classes that reads the public `owner` field probably needs a look, since it would stop compiling. Tests should check that tapping still plays sounds and navigates, and that the ad gate behaves exactly as before.